When every item in a menu is hidden or can't be chosen, pressing an up or down key hangs the game, because focus keeps moving forever. Separately, a text page shorter than its box still moves when scrolled. Both should stay put when there is nowhere to go.

In handleKey, the non-scrolling branch calls scroll(true) or scroll(false) in a do-while. It repeats until the item at focusIndex is both visible and selectable, and only stops early when items is empty. If no item qualifies, nothing ever ends that loop. I'll count steps starting from items.size() and stop once focus has gone at most once round the list. That keeps today's behaviour of skipping unchoosable items and still moves at least once. I prefer this to scanning for a selectable item up front, because it reuses scroll's own movement rules. Where focus ends after a full lap depends on how scroll wraps, and that still needs a look.

In the kind == 2 branch, remaining is totalHeight - height + scrollY. When the text is shorter than the box, remaining is negative. The min then picks remaining, and subtracting it pushes scrollY upward. So I'll only adjust scrollY when remaining > 0. A test should cover three things. Focus skips a single unselectable item. A menu with nothing selectable returns instead of looping. A one-line text with kind 2 keeps scrollY at 0 after a key press and update().